The support chat screens no longer build against the current support data classes. The admin message card, the image and video previews and the queued-send flush still read fields that the support message, media payload and pending-send types no longer have, and the flush calls the thread-detail loader in a way that no longer resolves. I want this file brought in line with the current models so the admin banner shows the message text, the previews show the MIME type and file name, and queued messages are still retried, matched and cleaned up correctly by their local id.

Right now the admin card builds its label from `message?.content`, falls back to `message?.subject`, and only then to "Nouveau message admin". The image preview reads `payload?.mimeType`, and the video preview reads `payload?.fileName`. In `flushPendingSupportSends`, each queued entry is identified by `pending.id` and carries `pending.text` and `pending.replyToId`, and the retry goes through a bare call to `loadThreadDetailWithDefaults`. None of these line up with the models any more. The composer in SendMessageAction already builds `PendingSupportSend(tempId = …, message = …, image = …, replyToMessageId = …)` and reads `imagePayload?.mime` and `imagePayload?.name`. The loader wrapper lives in ActionStrings' companion and takes a nullable `replyToId` that it turns into an empty string itself.

The fix is to rename the reads and leave the logic alone. The card uses `body`, with blank falling straight to the default label. The previews use `mime` and `name`. Every place that matches a queued send uses `tempId`: the "still in the queue" check, both `removeAll` calls, and the filter that drops the optimistic message from `messages`. The loader call passes `pending.message`, `pending.tempId`, `pending.image` and `pending.replyToMessageId`, qualified as `ActionStrings.loadThreadDetailWithDefaults`. I could add compatibility getters on the data classes for the old names. That would leave two vocabularies for the same fields, though, and the composer has already moved to the new ones, so this file should follow.

The card behaves differently afterwards. There is no subject fallback, so a blank body now shows the default label. The comment above that `Text` still describes the old content, subject, default chain, so I need to look at it and correct it rather than leave it misleading. In the flush, the optimistic entry in `messages` is keyed by `SupportMessage.id`, and that id should equal the pending `tempId` because SendMessageAction uses `optimisticId` for both. Probably it still does, but I'll confirm the optimistic message really is created with that id. Otherwise the failure path would leave a stale bubble. Whatever the type of `replyToMessageId`, the wrapper's `orEmpty()` handles a missing reply.

This file also needs `formatBytes` from the moviebox package, probably for a size label in the previews, so I'll import it. Anything else in the file that still uses old field names has to be swept up too. Other callers of the loader should be checked to see whether they go through the companion as well. The theme colours used here (`TextPrimary` and the others) are now composable getters on the colour scheme, so they can only be read from composable scope. That is where these previews already read them.

A test should pin down the flush loop. With two queued sends where the first fails and the second succeeds, the failed one leaves both `pendingSends` and `messages` by its `tempId`, and `errorMessage` is set to the friendly text. The successful one leaves `pendingSends`, keeps its message, and clears `errorMessage`. An entry removed from the queue mid-pass is skipped. A cancellation still propagates instead of becoming a failed result. For the card, a blank body shows "Nouveau message admin" and a non-blank body shows as is.